The long-term memory entry and its kind (fact or project) live in the general model package. They belong with the memory code. Moving them must not break the Kotlin callers that use MemoryItem and MemoryType, and entries already saved must still load.

Today MemoryItem is a data class in app.model. It has @JvmField fields id, type, content, createdAt, lastUsedAt and metadata, plus getters text, meta and updatedAt for Kotlin readers. MemoryType is an enum there with FACT and PROJECT. Java code such as MemoryStore imports both from app.model, and ItemComparator and MemoryEntryClick import MemoryItem from there. I move both into app.memory with the same shape. In app.model I leave typealiases, so the Kotlin callers keep compiling without edits.

Java cannot see typealiases, so every Java import and cast has to switch to the new classes. That covers MemoryStore, ItemComparator and MemoryEntryClick, and any other Java user still needs a look. MemoryStore reads the type with valueOf on the stored name, and the enum constants stay FACT and PROJECT, so saved JSON should still load. A test should pin that loading, the skipping of empty non-project content, and the lastUsedAt ordering in ItemComparator.